The protobuf-lite message classes, among them UserHideItemResp_2436, are full of explicit casts that the compiler does not need. There are casts on the builder result in newBuilder, and there are casts on the builder's backing instance inside the list getters. They make the code noisy and cause redundant-cast warnings. The casts should be dropped across these message classes, with no change in behaviour.

In UserHideItemResp_2436, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder getters getUserHideItemList and getHideItemConfigList cast this.instance to UserHideItemResp_2436 before reading the list. In the lite runtime, createBuilder is probably generic in the builder type. Builder extends GeneratedMessageLite.Builder<UserHideItemResp_2436, Builder>, so its instance field is probably already typed as the message type. If so, both casts are no-ops the compiler can see through.

The fix is to delete the casts and leave everything else alone. Each getter still wraps its list with Collections.unmodifiableList, so callers keep getting a read-only view. The same cleanup applies to the other message classes: newBuilder, the list getters, and the parseFrom and parseDelimitedFrom overloads, which also cast the generic result. I could suppress the warnings instead, but that keeps the clutter and hides nothing useful.

The one real risk is a class whose createBuilder or parse call is not generic in the needed type. There the cast is load-bearing, so compiling the whole set is the actual check. A quick test should build a builder from a prototype, add items to both lists, and assert the returned lists match and reject modification.